In the shop return test, the list taken from the unsent-works popup sits in a variable named `bills`, but it holds the sent transmission entries, not bills. The name misleads anyone reading or extending the test. It should describe what the list holds, with behaviour unchanged.

In this part of the test I open the unsent-works dialog for the shop return registration submenu and take the first UsListView in it. I mark row 0's Check cell with "T", press the transmit button, confirm, choose the rb_trans_yes radio button and wait until UsAsync stops running. Then I assert that the QT cell of that same row reads "3". The comment above says the entry is sent from the transmission and listed with its quantity, yet the variable is called `bills`. That name probably came from a similar block for another screen. Here it hides what the assertion checks, and it sits close to a later list named `works`.

I am renaming the variable to `sent` at all three places it is used: the declaration, the check-cell edit and the quantity assertion. The lookup, the clicks and the waits stay exactly as they are, so the test keeps pinning down the same thing, namely that the transmitted row shows quantity 3. Nothing outside this block refers to the local, so no other code needs to change.